Coroutines that view models start from fragments, activities and callbacks get their scope from an in-house helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX viewModelScope. We want these launches to use the standard lifecycle scope throughout, so that cancellation on clear behaves the way AndroidX defines it.

In LazyViewModelProvider, the user-page branch reads the UserViewModel from the fragment's lazy holder. It takes the user id from the current MyPage value, which throws NullPointerException if that value is null. It then launches a UserIdSuspendLambda through ViewUtils2.startCoroutineWithDefaults, using the scope from SharedComposeUtils.getOrCreateViewModelScope. The same pattern shows up in many other places, including profile edit, archive list, livegame, medal exchange, menu clicks, broadcast timers and bundle results. I'll switch every one of them to ViewModelKt.getViewModelScope and add the androidx.lifecycle import.

Swapping the scope source is enough. The launch arguments, the lambda tags and the return values all stay as they are. I am not touching the null-myPage hazard here. I still need to check whether the custom helper caches its scope in a different way, and whether it has other callers that would leave it unused. A test should show that a launched job is cancelled when the view model is cleared.